The on-positioned dispatcher needs to visit its pending layout nodes shallowest first. Today the shared comparator class has no way to order nodes by depth, so that sort cannot be expressed. A natural-order comparison is wanted that the dispatcher can share.

SortComparator is one class that switches on an integer kind. Each case casts its arguments and compares them, for example charset names in one case and a reversed float comparison of KeyValuePair values in case 25. Any kind without a case throws IllegalStateException. The dispatcher wants to sort UiNodes by depth, and no kind does that today. UiNode now implements Comparable by depth, so a general natural-order kind is the simplest fit. I add kind 29, which casts to Comparable and calls compareTo. I also add a static INSTANCE built with that kind, so callers share one comparator and do not construct a new one each time.

I rely on natural order instead of writing a depth-specific case. That keeps the ordering inside UiNode. If it is ever given non-Comparable values, kind 29 throws ClassCastException, and equal depths compare as zero. A test should sort nodes of mixed depths with INSTANCE and check that the shallower nodes come first.